The route-building and route-parsing helpers in this file no longer match the types and functions they call. Named arguments such as `title`, `initialDraft`, `threadId`, `commitId`, `url`/`uri` on the image detail route, and `segments` on `InputDraft` do not exist on those declarations, so the module does not compile. Some mappings also send query values to the wrong field; for example, the project chat parser puts the `input` query value into a project id. Every helper should build its arguments with the current parameter names, so the app compiles and each query value reaches the field it belongs to.

This file turns route strings into argument objects and builds route strings from domain data. It does that almost entirely through named arguments: `ConversationSummary`, `CozeChatRouteArgs`, `CozeDraftRouteArgs`, `ClawImageRouteItem`, `CozeClawImageDetailRouteArgs`, `CozeVideoProjectRouteArgs`, `CozeCodingProjectDeployRouteArgs`, `InputDraft`, and the `CozeRoutes.*` builders. The names the file uses today are out of step with the declarations. `ConversationSummary` takes `name`, `description` and `isPinned`. The chat args take `initialInput`, `targetMessageId`, `targetMessageTimeMillis`, `pushId` and `listeningMeetingId`/`listeningMeetingTitle`. Draft args take `id` and `draftHandoffToken`. Image route items take `imageUrl`/`fileUrl`. Any one mismatch breaks compilation, which is why I am fixing the whole file at once rather than call site by call site. The sibling helpers for the chat-more, profile-edit and subscription launch routes are being aligned the same way, for example `enableEdit` and `defaultType`.

Renaming is not purely mechanical. `toProjectChatRouteArgs` currently decodes the `input` query value into `projectId` and puts the project id into `conversationId`. Once the names are right, the project id becomes `sessionId` and `input` becomes `initialInput`. The entrance fields become `searchProjectId`, `searchSessionType = "project"` and `searchIsVideo = false`. I have to check each mapping by meaning, not just by position, so that `draft_handoff` lands in `draftHandoffToken` and `message_time` in `targetMessageTimeMillis`.

Some call sites pass parameters that no longer exist. `podcastDetail` has no `podcastId` argument, and the flag that was `fromFile` is now `isClaw`. `videoProjectEditor` takes `cvpUri` with no `localDraftId` or `agentId`, so I drop those. The comment there still says the project id doubles as the local draft id. That needs a look, because the editor probably derives it itself now. The session-share file route takes `isSessionShare` rather than `allowShare`. `previewImageUrl` is now an extension on the image, so I call it as `image.previewImageUrl(...)`.

Inside `cozeChatAttachmentImageRoute`, I give `shareId`, `projectId` and `allowAgentChatlogShare` defaults of empty, empty and `true`. That way callers that have no share context do not have to repeat boilerplate. I fix the two internal callers to pass `attachment =` instead of a nonexistent `route =`. The selection call now uses `routeItems`/`requestedIndex`. After selection, the route uses the selection's own list and index, as the comment says, now passed as `initialIndex`. The alternative was to add old-name aliases on the declarations, but that would leave two vocabularies and keep the wrong-field mapping in place.

Edge cases to keep unchanged: the agent preview still returns null when `preview_session_id` is blank, and it falls back to "Agent" for a blank name. `commit_id` still becomes null when blank. `workspace_child_entry` still accepts "1" or "true". The release draft parser still cuts the query at "#". The coding welcome parsers pass the parsed project id through as `tempSessionId`, which changes the name only, not the value.

Tests should cover several cases. A project chat route with `input`, `draft_handoff`, `message_time` and `workspace_child_entry=1` should yield the right `sessionId`, `initialInput`, `draftHandoffToken`, `targetMessageTimeMillis` and `workspaceChildEntry`. An agent profile route with preview params should produce a `previewConversation` with the decoded name, the description and the pinned flag. A deploy route with an empty `commit_id` should give a null `commitHash`. Image detail parsing should map `index` and `imageList` to `initialIndex` and `images`. A non-image attachment should still produce no image route.